The portfolio list controller and its sibling controllers are full of downcasts that add nothing: the data object pulled from a package, the first row of a table, the match from a package info table, and the result of chaining setIndex on a query are all cast back to types the code already knows. These casts hide what is really unchecked and make the code harder to read. Now that the package, table and query types carry their element types, I want the redundant casts gone. Behaviour must not change.

Today loadPortfolioPackage casts portfolioPackage.getData() to PortfolioData and then casts getPageDescriptorTable().getFirst() to PageDescriptor. The refresh path does the same twice to reach the element and package-info tables. findPackageInfo casts portfolioPackages.findMatch(...) to PortfolioPackageInfo. The investment product branch casts query.setIndex(index) back to InvestmentProductQuery. The ChoiceObject branch casts the ChooseObjectDataSet's data to ChooseObjectData, and its first info row to ChooseObjectInfo. Each of these casts names a type the compiler should already know.

The cause is that these accessors used to return raw or base types. My working assumption is that the package classes, TableImpl, the info table and the query builder are now parameterized, so getData() on a PortfolioPackage yields PortfolioData, getFirst() yields the row type, findMatch yields the info type, and setIndex returns the concrete query. Before I delete anything I still need to check that each of those signatures really carries the type. If one still returns Object or a base type, the build fails, and that is the test I want.

I only remove casts that are now redundant. Casts that still narrow something stay: (PortfolioPackage) on getCachedPackage, (InvestmentProduct) on getSingleObject, and (ChooseObjectDataSet) on getPackage("CO", null). Those return broader types and do real checking. Sibling controllers follow the same rule. DepositListController still casts bp to DepositPackage. ActivationController keeps the ActivationInfoData cast because activationInfoPackage is declared as BankingPackage. GenericDetailsController keeps its QuareLioData cast. Hoisting getData() into a local in the refresh path would be tidy, but it is a separate cleanup.

On edge cases, null handling is unchanged. If portfolioPackage is null, loadPortfolioPackage still skips the body. getFirst() on an empty table still gives whatever it gave before; the cast never guarded against that. One subtle point: a cast that could throw ClassCastException now becomes a compiler-inserted check. A mismatched package would probably still fail, just at a different spot. Some sibling comments talk about ClassCastException from casts; where a removed cast is the one a comment describes, the comment should be reviewed. SignAuthDigestAction is the clearest case, since its doc comment still says a cast throws ClassCastException.

The compiler does most of the testing here, with no new unchecked warnings in these files. A behavioural test should check that refreshing the portfolio list fills portfolioElements and portfolioPackages from the cached "PF" package. It should check that findPackageInfo returns the entry matching an element's package ID, and that the investment product branch builds a query carrying the package's index and object ID. For the ChoiceObject branch, a context holding a "CO" package should still hand its first info row and its object table to the window builder.